The view-binding classes for the reward screens import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife runtime we build against provides the debouncing listener as butterknife.internal.DebouncingOnClickListener. Because of this the binding classes, including the one for RewardManagerHeaderViewHolder, probably fail to compile. Every bound click should keep working as it does now. The data date, reward detail, reward balance, evaluate and search-customers views should each still call dispatchViewAction, and a quick burst of taps should still produce a single dispatch. The comments in these classes should name the listener class correctly.

RewardManagerHeaderViewHolder_ViewBinding finds each clickable view with Utils.findRequiredView. That covers tv_data_date, which it also casts into mTvDataDate, plus rl_reward_detail, rl_reward_balance, view_evaluate and view_search_customers. It stores each view in a field so unbind can clear it later. On each view it sets an anonymous DebouncingClickListener subclass whose doClick forwards to target.dispatchViewAction(v). The class it imports is butterknife.internal.DebouncingClickListener. The library's debouncing base class is named DebouncingOnClickListener, so that import probably doesn't resolve and the whole binding class fails to build.

The fix is to point the import and the five anonymous subclasses at DebouncingOnClickListener. I'm not going to write a local debouncer or fall back to a plain View.OnClickListener. The comment here says one tap gives one dispatch, and the callers depend on that. The library class is what the rest of the binding code already uses through Utils and Unbinder. Renaming the reference keeps doClick as the override point. I still need to confirm that the version we depend on declares doClick as the abstract method with the same View parameter. If it does, the method bodies stay exactly as they are. I'll also update the comment above the first listener so it names the class we actually use.

The same broken import is in the sibling bindings: RewardManagerHeaderFixedViewHolder, RewardOrderDetailViewHolder, RewardBalanceListViewHolder, CytaRoViewHolder and SearchRewardBalanceView. They need the same rename, including their comments, or the build still fails. After that I'll search the project for any other reference to DebouncingClickListener. Any unbind methods that call setOnClickListener(null) don't touch the listener type, so they should need no change. I'll still check them.

The first thing a test should pin down is that the module compiles against the bundled ButterKnife. After that, I want a binding test that inflates the header layout, runs the constructor, and clicks each of the five views once. Each click should reach dispatchViewAction with the clicked view, so the ids still tell the actions apart. Two performClick calls in a row on the same view before the main looper runs should produce one dispatch. Once the looper has run, the next click should be accepted again.